The reader's pager adapter and book-reading helpers use vague, misleading names, such as a `pages` field that actually holds fragments, `pageForOffset` that returns an index, and `measureView`. We want clearer names across the reader code so it is easier to follow and maintain, with behaviour unchanged.

The pager adapter keeps its built page fragments in a field called `pages`. Tests cast entries from it to `ReaderPageFragment`, so the name hides what it holds. Other names in the same area are loose too. `pageForOffset` gives a pager index, not a page. `measureView` is the text view the adapter uses. `settings` is really the font, and `setFont` repaginates from a position as well as setting the font. On `ZipBookReader`, `fileInfo`, `audioSync` and `pageBreaks` read from the book. I am renaming them to `fragments`, `pageIndexForOffset`, `textView`, `font`, `applyFont`, `readBookInfo`, `readAudioSync` and `readPageNumbers`.

This is a rename with no change in behaviour, so every caller has to move with it. That covers `ReaderFragment` and the tests that reach into `pagerAdapter`. In this player test, the only reference is the lookup of the current page by `pager.getCurrentItem()` before waiting for "upon" to be spoken. Other callers across the project still need a search. The existing tests should pass unchanged apart from the new names. That shows the lookup by current item still finds the shown page.